Title bar calls across the app use bare integers for item types and styles. In the recent contacts fragment, the add-menu popup anchors to item type 2, which is opaque and easy to get wrong. These call sites should use named, self-describing values so readers and future edits don't depend on remembering numbers.

In RecentContactsFragment, the popup window shows as a drop-down under `mTitleBar.getItemByType(2).getView()`. The 2 is meant to be the "add" item, but nothing at the call site says so. Other screens have the same pattern: MyTeamsActivity sets menus with 3 and 2 and uses style numbers 1 and 2. Those values mean different things depending on whether they are item types or styles, so mixing them up is easy. The fix is to refer to the named item-type constant, `Items.TYPE_ADD`, from the titlebar package, which MyTeamsActivity uses as well.

This file needs only the import and the one replacement. Behaviour should not change as long as `Items.TYPE_ADD` still equals 2, which I should confirm. A check should pin down that the popup still anchors under the add menu item and that `getItemByType` does not return null for that type in this fragment's title bar.